The student loan tests (product page through to confirmation, and resuming from My loans) do not hold up as a suite. The camera steps rely on external storage and the system media provider. The test environment provides neither, so starting the camera with a file target does not behave as it would on a device. Network requests that are still running when one test ends finish during the next test, against a fresh app, which makes later tests unreliable. The tests should run on plain Robolectric graphics, pass on their own, pass in any order, and still check every uploaded photo.

Right now the setup in StuLoanJobsTest copies the database, grants READ_PHONE_STATE, saves the student user, clears the stored loan and local photos, and resets MyToast. It does nothing about storage or the media provider. The class also runs under @GraphicsMode NATIVE. There is no teardown. Once a test method returns, whatever the app still has in flight keeps running.

The camera steps are the first problem. The app writes photos to files on external storage and gives the camera a file URI. Since it targets an SDK below 29, the framework asks the media provider, through a call on MediaStore.AUTHORITY, for a content URI for that file. Under Robolectric the storage state is not mounted and nothing is registered at that authority. So the camera path either fails or takes an odd branch. I'll set the storage state to MEDIA_MOUNTED and register a small ContentProvider at MediaStore.AUTHORITY. Its call method returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it receives as arg, so the URI names the same file the test later fills in. All the other provider methods stay inert: query and getType return null, insert returns null, delete and update return 0, and onCreate returns true. I don't want a full fake of the media store, only the one call the framework makes. The work step test probably needs the same provider. There it can return a content URI that keeps the path, so the two classes don't have to match exactly.

The second problem is requests leaking between tests. The shared framework's RequestRegistry holds running requests in a private map named requests. I'll add an @After that reads that field by reflection. It waits through TestSupport.waitFor until the map is empty, checking while synchronized on the registry instance so the read doesn't race with registration, and then calls TestSupport.idle so the screens' callbacks run before the next test's app starts. Reflection is not ideal, but the alternative is adding a test hook to the library, and I would rather keep this inside the tests. An IllegalAccessException should not happen once setAccessible has been called. If it does, I'll rethrow it as IllegalStateException instead of swallowing it. One limit: if some request never completes, the teardown blocks until waitFor gives up. That is the right outcome, because a request that never finishes is a bug worth seeing.

I'll drop @GraphicsMode NATIVE, which means its import goes too. The personal centre tests drop it as well, so these screens should run under the default graphics mode. I still need to check that the photo previews don't depend on native bitmap decoding in any assertion.

At the end of step three, the test currently calls next(three, StuStepConfirmAty.class). That builds and sets up the confirmation screen, which probably starts its own load right as the test is ending and adds to the in-flight work. Here the test only needs to know that the confirmation screen was started and that six files reached the server. So I'll assert the class name of shadowOf(three).getNextStartedActivity() and leave the screen unbuilt. The confirmation screen itself should stay covered by the other tests in this class, and that still needs checking.

The tests should pin down a few things. Step three finishes and hands off to StuStepConfirmAty. The loan carries exactly 6 files, named faceRecognitionProof, idFrontPhoto, idBackPhoto, studentIdProfilePhoto, studentIdCoverPhoto and idHandheldPhoto. And every test in the class passes when the whole suite runs in one process, not only when run alone.